The pip vehicle info view relies on helpers whose names are unclear: a `J_2.u` call to look up child views, an `l_2` annotation on its event handler, and a `ListUtils.asList` call for its text views. This makes the view hard to read and maintain, and it is not obvious that it behaves like the rest of the app. It should use the standard AndroidX view-binding lookup, the standard greenrobot EventBus subscriber annotation, and the Kotlin standard-library list builder. Binding setup, main-thread event handling and text colouring must behave exactly as before.

The view builds its `PipBinding` by hand. It walks a long chain of nested lookups on the inflated root: the inner `ConstraintLayout`, four included cells wrapped by `IncludedCellBinding.bind`, an `ImageView`, and eight `MiSansTextView`s. Before each lookup it sets `id`, so a failed lookup can be reported. Every lookup goes through `J_2.u(id, v)`. The event handler `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The colour refresh builds an array of text views and iterates over `ListUtils.asList(views)`, cast to `ArrayList<MiSansTextView>`.

None of those three names says what it does. The call sites show the intent. `J_2.u` returns a child view or null, so it is a find-child-by-id helper. `l_2` takes a `threadMode`, so it plays the role of EventBus's `@Subscribe`. `ListUtils.asList` turns the array into an `ArrayList`. The other files show the same translation: `J_2.u` becomes `ViewBindings.findChildViewById`, `l_2` becomes `Subscribe`, and the `c_2.b()` register and unregister calls become `EventBus.getDefault()`. So the simplest and most consistent step is to use the real library entry points here too, not to wrap or rename the unclear helpers in place.

The argument order needs care. `J_2.u` takes the id first and the view second, but `findChildViewById` takes the root view first and then the id. Each of the fourteen lookups has to be swapped, and the `id` assignment before each one must still match the id looked up. Otherwise a failure would report the wrong resource. The casts to `ConstraintLayout`, `ImageView` and `MiSansTextView` stay as they are. The null checks and the final `setViewBinding(new PipBinding(...))` call keep the same argument order.

For the list, I'll use `CollectionsKt.arrayListOf(views)`. Called from Java with the array, it spreads the array as varargs and returns a real `ArrayList`, so the existing cast holds and the loop still skips null items before calling `UiUtils.setTextViewColor`. `java.util.ArrayList` is already imported. The import block swaps `common.ListUtils` for `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.J_2` for `androidx.viewbinding.ViewBindings`, and `l5.l_2` for `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from greenrobot.

The annotation swap matters more than it looks. EventBus finds handler methods by the `Subscribe` annotation. If `l_2` is not that exact annotation type, registration probably fails to find `onMessageEvent`, or the handler never fires. I still need to check where this view registers with the bus, probably in `PipBaseView`. If it still goes through `c_2.b()`, it should move to `EventBus.getDefault()`, as the fragment and dialog do. Then registration, handler lookup and delivery all use the same bus instance. I'll also search the project for other users of `J_2.u`, `l_2` and `ListUtils` before deciding whether those helpers can go.

A test should pin down a few behaviours. First, inflating the pip layout with all views present produces a binding whose cells and labels are the expected children. Second, when one id is missing, the failure names that same id, which would catch a slip in the argument swap. Third, after registration, posting an `EventBusData` reaches `onMessageEvent` on the main thread. Finally, the colour refresh touches every non-null label and cell text view and quietly skips null ones.